DownloadParameter's toString() emits the full JSON of the object, password included. Anything that logs or prints a download parameter therefore writes the credential into logs. toString() should leave the password out, while toJson() keeps producing the complete serialisation for callers that need it.

Right now toString() just delegates to toJson(), which calls JSON.toJSONString(this) and serialises every property exposed by a getter. The doc comment on toJson says as much: its string is also what toString() returns. So whenever a DownloadParameter lands in a log line or string concatenation, the "password" property goes with it. I don't want to change toJson itself, because other code probably sends or stores that full JSON and needs the password in it.

So I'll split the two. toString() builds its own JSON through fastjson with a SimplePropertyPreFilter whose excludes contain "password", which drops just that key and keeps the rest of the output in the same shape. That beats a hand-written toString that would drift as fields change. The exclude matches on the serialised property name, so it must stay "password". I'll update the toJson comment to match. A test should check that toString() has no password key while toJson() still has it, and that the other fields match in both.